The exam detail screen sends the logged-in user's id to its fragments as the location. The fragments need the area (region) the user picked instead. As things stand, the papers and results shown belong to the wrong region. The screen should use the area the calling screen passes in. When it is opened without extras (smart mode), it should fall back to the user's stored area.

Today initListeners sets userId from HtApplication.getInstance().getUserId(), and that value is the account id, not an area. The pages in the ViewPager then use it as a location, so they ask for the wrong region. ProvinceDetailListActivity is moving to read its area from the caller in the KEY_AREA_LOCAL_ID extra, which MainFragment passes as a String. I'll follow the same convention here: read that String extra, and if it is present parse it into the int field. In smart mode the intent carries no extras, so getStringExtra returns null, and in that case I read the stored area from PreferenceUtils under the same key with a default of 0. The field keeps its name userId so the getter and the fragments stay untouched. I update the class comment and add a comment in initListeners so they say the value is the area.

One edge case needs care. Integer.parseInt throws if a caller passes a non-numeric string, so I should check that every caller sends a numeric id. A test should confirm that an explicit extra wins, that a missing extra falls back to the stored preference, and that the fallback is 0 when no area is stored.